When an owner adds an on-demand rate and the amount field holds something that isn't a number, the app crashes. Such input should instead show the same "oops" prompt the screen already uses, and no rate should be added.

Right now the add-rate handler in OwnerSetPriceOnDemandPageFragment reads the amount text and passes Double.parseDouble of it straight into SHOUtils.getMinimumValueForCurrency. An empty field, a lone decimal point, or non-numeric text such as "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment even says parseDouble throws on such text.

I'll parse into a local double inside a try block. On NumberFormatException I show FLEAlertUtils.showAlertOK with alert_oops and select_distance_prompt and return early. That way no rate reaches rvAdapter.addNewRate, broadcastUpdatedData doesn't fire, and the field isn't cleared. I'm reusing the existing prompt string rather than adding a new one, and I'll update the comment to match. Long.parseLong on desiredDistance stays as it is. A test should pin that empty or non-numeric input shows the alert and leaves the adapter unchanged, while a valid number still adds the rate.